The serving (order-running) page's status source is never offered as an AppStatusSource, so anything that collects app status sources misses the status that page reports. The OrderRunningStatusSource registration is commented out, which leaves this status with no provider. The serving page's blocking status should be discoverable through the service registry again, so that consumers of AppStatusSource can see it.

ServiceRegistry wires interface classes to implementations through register calls, each with a factory. For AppStatusSource, the only entry, which points at OrderRunningStatusSource with an OrderRunningStatusSourceFactory, is commented out, so the registry has no status source for the order-running page. I am adding a BlockingAppStatus class in the orderrunning.status package (in another file) as that page's status source. I also need to register it under AppStatusSource here.

The entry is a plain ClassInstanceFactory over the BlockingAppStatus class, the same pattern the InterceptVerifyServiceImpl entry uses. That probably means the class needs a public no-arg constructor, and I should check how ClassInstanceFactory builds instances. I am leaving the commented-out OrderRunningStatusSource line as it is rather than turning it back on. If it were ever re-enabled, both would register under AppStatusSource. Whether the registry keeps multiple implementations per interface or replaces the earlier one needs a look before anyone does that. I add a short comment tying the two together. A test should confirm that looking up AppStatusSource implementations yields a BlockingAppStatus instance and that the factory creates it without error.